Adapters and activities across the app wrap every view passed to the image-loading helpers in an explicit cast, to ImageView or SelectableRoundedImageView, even though the view holder's getView already returns the needed type. The casts are noise, they leave unused imports, and they hide the real types. Image binding call sites should read cleanly without them, and image loading should behave exactly as it does today.

Today, call sites like convertBusinessCircleList in BusinessCircleListAdapter call ImageLoadUtil.loadImage(mContext, url, (ImageView) helper.getView(R.id.img)). The same pattern appears with loadCenterCropNoAnim, loadImageRoundedCorners and loadCircle in the other adapters and activities. BaseViewHolder.getView is probably generic, returning T extends View, so the target type can be inferred from the ImageLoadUtil parameter. The cast is redundant and only ties these files to android.widget.ImageView and com.joooonho.SelectableRoundedImageView imports. I'm removing the casts at each call site. I'm not adding wrapper helpers, because the compiler's inference already does the work.

Where an import existed only for a cast, I drop it too. TalkActivity still casts for setImageResource, which isn't an ImageLoadUtil call, so I leave that cast in place. I still need to look at whether ImageLoadUtil overloads could become ambiguous once the argument type is inferred; a successful compile will show that. Behaviour does not change, so the build itself is the check, plus a quick look at the rows that load images.